Several activities have local variable and method names that are misleading or misspelled. Examples are an Intent local named getIntent that shadows the method it came from, intents named "itent", a helper called getWoolLengthLvelStr, a search method called searchBotany in a pet app, and throwaway names like uri, sb1 and ss in the upload code. They make the code harder to read and search, and they mislead whoever touches it next. The wanted outcome is clear, correctly spelled names across these files, with no change in behaviour. The intent extra keys and every user-visible string stay as they are.

In PetDetailActivity.onCreate the result of getIntent() goes into a local that is also named getIntent. Every read after that, getIntent.getStringExtra("PetDetailName"), getIntent.getBooleanExtra("PetDetailIsRecorder", false) and the others, looks like a method call but is not. It compiles because Java keeps method and variable namespaces apart, but it reads badly. Further down, the wool-length helper is spelled getWoolLengthLvelStr, while its neighbours getBodyLevelStr, getHairLossLevelStr and the rest spell "Level" correctly. It is called from two places, the Dog branch and the Cat branch that build the attribute items.

I'm renaming the local to intent and the helper to getWoolLengthLevelStr, and updating both call sites. I'm not replacing the local with repeated getIntent() calls. One named local is clearer, and PetListActivity uses the same pattern, so I'll apply the same rename there so the two files match. The sibling activities that launch PetDetailActivity, RecorderCollectActivity and IdentifyResultActivity, name their new Intent "itent", so those become intent as well. SearchPetActivity's searchBotany becomes searchPets, and the comment that mentions it has to change with it. In ImageRecognizeAPI, uri holds a URL, so it becomes url, and sb1 and ss become response and ch. This is naming only. Every extra key stays exactly the same, including "PetDetailPutRaw" and "PetDetailOnlyRead", and so do the Chinese label prefixes such as "毛长: ". Renaming a key would break the link between the launcher and the receiver with nothing at compile time to catch it.

For edge cases, the helper is private, so there are probably no callers outside this class. I'll still search the whole project for the old spelling, including reflection and string references, before I finish. The local rename stays inside onCreate. There is also the onlyRead read further down, which has to move to the new name too. If one read is missed, the build fails outright, since getIntent.getBooleanExtra would then refer to a variable named getIntent that no longer exists. That is a compile error, not a silent change. Default values stay unchanged: -1 for putRaw and false for the booleans.

Testing needs little, because behaviour should not change. A clean build is the main check. By hand or with an instrumentation test, I would open a dog and a cat detail screen and confirm the wool-length line still shows the same text for levels 0, 1 and others. I would also check that read-only mode still hides collect, and that the recorder and collect lists still get the row position back for removal.